Pending-report counts for cluster members never show up. In a two-member cluster, each member should see the other's pending-report count in its view, and local changes should reach the peers. Today the counts are not found, so per-member load information stays empty.

JRMemberService goes through channel.I() to reach the core transceiver in two places. When a view arrives, it looks up each member's pending-report count with getPenddingReportsMap().get(member). When the local count changes, it calls notifyPenddingReportsChanged. The lookup passes the JRMember object itself as the key. The map is probably keyed by the member's integer id, so the object never matches and the count stays null. I'll key the lookup with Integer.valueOf(member.getID()). I'll also switch both call sites to getCurrentTransceiver... rather, to getCoreTransceiver(), which names what it returns. I'd rather not rely on JRMember's equals matching an Integer.

A null result still means "no report yet," and the setter is skipped in that case, which is fine. I still need to confirm that the publishing side fills the map with the same integer ids. A two-JVM join test should check that one member's pending count shows up in the other's view.